The in-app web view has several loose ends. The `hcmap://login?sessionID` link signs the user in no matter which page triggers it. It should only do so when the current page belongs to our own server. WeChat payment links (`weixin:` scheme) go nowhere and should open the WeChat app. Accepting the certificate-error dialog still loads the page, and it should stop the load instead. Dismissing a JavaScript confirm dialog with Back leaves the page waiting for an answer. A new camera capture can also reuse the photo file left over from an earlier one.

Both `shouldOverrideUrlLoading` overloads in `MyWebViewClient` handle `hcmap://login?sessionID` by cutting the session id out of the URL and logging in. Neither looks at which page issued the navigation. I want a small helper on the client that takes `view.getUrl()` and returns true in two cases: the URL starts with `HcoDefine.getServerHost()` followed by a slash, or its parsed host equals `HcoDefine.getWebServerHost2()` or ends with a dot plus that value. The trailing slash and the dot prefix matter, because a bare prefix or suffix match would also accept look-alike hosts. An empty or null URL returns false. When the check fails, I still return true, so the custom scheme is swallowed rather than handed to the WebView.

For WeChat, I add a fallback after the existing `hcmap` branches. It parses the URL, and if the scheme is exactly `weixin`, it fires an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device without WeChat doesn't crash, and the method returns true either way. I reuse `startActivityForResult` with request code 1. Whether that code collides with other handling in `onActivityResult` needs a look. I'm only adding this to the overload where the logout branch sits, so it's worth checking whether the other overload needs the same fallback.

In `onReceivedSslError`, the positive button currently calls `handler.proceed()`. I'm changing it to `handler.cancel()` so the load stops. The dialog's wording probably needs revisiting, since OK no longer means "continue". The JavaScript confirm dialog already cancels `result` from its negative button, but dismissing with Back or a tap outside never resolves it. Adding an `OnCancelListener` that calls `result.cancel()` covers that.

In the camera path, `mFile` is set only if `createImageFile()` succeeds. Clearing it to null first means a failed creation doesn't leave the previous file in place for the result handler.

Tests should pin down several behaviours:
- The login scheme is ignored when the current page is an outside host, a look-alike host with our host as a prefix or suffix, or null.
- It still logs in from pages under the first configured host and from the second host and its subdomains.
- A `weixin:` URL launches an intent and doesn't crash when no app handles it.
- The certificate dialog's OK leaves the page unloaded.
- Backing out of a confirm dialog resolves the JavaScript call.